Two problems in package entries. First, keys that compare equal by machine name, name and original location do not hash alike, so they misbehave as keys in hash maps and sets. Second, cancelling a file transfer deletes the partial file, but the entry still records the file name, package name and a size read from the deleted file. Cancelling should leave nothing recorded.

KeyImpl overrides equals to compare GetMachineName, GetName and GetOriginalFileLocation case-sensitively against any Key implementation. It keeps Object's identity hashCode, which breaks the equals/hashCode contract: two equal keys can land in different buckets, so lookups in HashMap or HashSet miss. I'll add a hashCode built from the same three strings with the usual 31 multiplier. Because equals is case-sensitive, plain String.hashCode matches it. Another Key implementation could be equal to a KeyImpl but hash differently, and I can't fix that from here. If any of the three getters can return null, the hash would throw. That still needs a look, though equals probably assumes non-null too. The class comment also has to change, since it currently warns that hashCode is not overridden.

In the chunk loop, a cancel calls StringHelpers.DeleteFile and then break. The method then runs on and records the name, package and a size taken from a file that no longer exists. Returning right away fixes that. I should check that lAppenderCleaner still releases the iterator on that path. Tests should cover equal keys with equal hashes, and a mid-transfer cancel that deletes the file and records nothing.